Across the dialogs and click listeners, the code is cluttered with throwaway locals. A MemoItem is built into a variable only to be added to results on the next line. A Handler and Runnable are each named only to call postDelayed once. This makes simple code harder to read and review. The goal is a tidier source with no change in behaviour.

In MemoSearchDialog, the two branches that collect matches each build a MemoItem into a local `item` and then add it to results. The "no results" path builds a Handler on the main looper, puts a ToastDismissTask into a local, and posts it after 1400 ms. None of these locals is used again. The same pattern shows up in the listeners and in SearchAllDialog, so I'm cleaning them all up in one pass. While in SearchAllDialog I'm also swapping bare Calendar field numbers and the toast duration 0 for their named constants. I'm also dropping the redundant toString() on values that are already Strings.

I'm inlining the constructor calls directly into add() and postDelayed(), which keeps argument order, delays and the main-looper target exactly the same. A shared Handler field would be a bigger change with lifecycle implications, so I'm not doing that. Behaviour should be unchanged. A check only needs to confirm that the results list is filled the same way and that the empty-search toast is still dismissed after 1400 ms.